When the home screen refreshes its module list, or when a module's items fail to arrive, the per-module view models that fall out of the list are simply dropped without being disposed. Their work and subscriptions can keep running after they leave the screen. Modules that leave the home screen should release their resources.

There are two ways HomeViewModel replaces `_moduleViewModels.value`. On a successful fetch it maps `result.data` and reuses an existing view model when `find { it.module == module }` matches, otherwise it calls `createModuleViewModel`. In `onModuleItemsNotReceived` it filters out the failing module. Neither path disposes the view models it drops. Anything they started, probably their data loading, can outlive them. The module view models already have a `dispose()` I can call. In the success path I keep a reference to the previous list, assign the new one, and then dispose every old entry that is not in the new list. Reused instances stay in the new list, so they are not disposed. In the missing-items path I use `partition` instead of `filter` so I get the removed entries and can dispose them.

I assign the new list before disposing so observers never see a disposed view model still in the list. Membership is checked with `!in`, so it relies on the view models' equality. That is probably identity, which is what I want. A test should check three things: a module missing from a refreshed result gets disposed, a module kept across a refresh does not, and the module whose items were not received is disposed and removed.